After "download all" is confirmed, every entry's database row is saved as waiting, even when the entry is already downloaded. After a restart, finished files then show as not downloaded. The saved status should match each entry's actual status, so finished downloads stay finished.

In the confirm branch of DownloadAllConfirmListener, the in-memory status of each entry is set from a conditional. Its else arm keeps the entry's current getDownLoadStatus(), so some entries, probably already-finished ones, are left as they are. The update to the downloadinfo row ignores that and always puts DownLoadStatus.wait. The cache and the database therefore diverge. Once App.loadDownloadList rebuilds the lists from the table on the next start, a finished lesson comes back as waiting.

The simplest fix is to write whatever status the entry now holds, read back through getDownLoadStatus() after the assignment. That keeps the single conditional as the one source of truth instead of copying its rule into the update. I keep the existing open, update and close for each entry, and the comment needs to say the row gets the entry's new status.

A test should finish one download, press downloadAll and confirm when nothing else is waiting, restart offline, and check that the row still reads 已下载.